Tapping "more" on a shop's index page opens the shop goods list without a shopId, keyword or brand, and the list crashes on that path instead of loading. Also, once the list's views are initialised again, the filter button no longer reveals the right-hand filter panel. The list should open without a shopId, and filtering should keep working.

When the list is opened without a shopId, shopId is probably null. The init code passes it straight to Log.e as the message, and Android's log call probably rejects a null message. So a debug line is what breaks this entry path. The row click handler logs shopId the same way before starting ShopShopingInfo. Concatenating with an empty string fixes both log calls and changes nothing else. Rows still pass the same shopId extra, which may be null. Whether ShopShopingInfo copes with that still needs a look.

The filter problem is in initSlidingMenu. It builds a new RightFragment and a new SlidingMenu every time it runs. onCreate has already attached a menu with its layout and fragment, so the replacement is a bare menu and the filter panel never shows. I will create the menu only when _SlidingMenu is null and then apply the mode and touch settings to whichever menu exists. That keeps the configured menu and avoids attaching a second one. The test should open the list from IndexShopInfo's tv_more, wait for rows, call initViews again, click tv_shaixuan and assert that ll_right_parent is shown.